The funding repository doesn't read or build as normal RxJava and Kotlin-interop code. Null checks, equality checks, mapping and error recovery go through short, unclear names (`Intrinsics.f`, `Intrinsics.e`, `.l`, `.n`, `ThrowingFunction`, `Observable.k`). Nobody can tell what they do without digging, and they don't line up with the real library APIs. The same problem exists in the other repositories. I want this class written against the standard Kotlin `Intrinsics` and RxJava 2 `Observable`/`Function` APIs, with identical runtime behaviour, so it is maintainable and compiles against the real libraries.

Right now every public method in `FundingRepository` starts with `Intrinsics.f(...)` guards on its parameters. Results are checked with `Intrinsics.e(...)` and the "pending" status comparison uses `Intrinsics.b(...)`. The Rx chains call `.l(new ThrowingFunction<...>)` to map network responses to entities and `.n(SomeErrorHandler.INSTANCE)` to recover from errors. The one "just" in the charge flow is `Observable.k(it)`. The file imports only `HashMap`, so these names resolve to something unclear rather than to the Kotlin runtime and RxJava types the code is clearly shaped around.

Reading each call by its usage gives a consistent mapping:
- `f` takes a value and a parameter name, so it is `checkNotNullParameter`.
- `e` takes a value and an expression string, so it is `checkNotNullExpressionValue`.
- `b` compares two objects, so it is `areEqual`.
- `l` with a mapper is `map`.
- `n` with an error handler is `onErrorResumeNext`.
- `Observable.k(it)` is `Observable.just(it)`, and the message string next to it already says "Observable.just(it)".
- `ThrowingFunction` with a single `apply` is RxJava 2's `io.reactivex.functions.Function`.

I'll import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.functions.Function`, then use the real names. Keeping a local wrapper type would just preserve the confusion. The sibling repositories (transactions, debit cards, overdrafts) are getting the same treatment, so this file should match them.

I'm deliberately leaving `.g(...)` on the `Completable` in `applyPromoCode` and `.j(...)` in `chargeCard` alone. Their meaning isn't certain enough from this file alone. `.j` takes a function returning an `Observable`, so it is probably `flatMap`, but I'd rather not guess wrongly here. The other repositories also still use `.g` and `.j`, so consistency argues for handling them separately.

Behaviour must not move. The verification-type branching in `confirmCardPayment`, the `"promoUssdCode"` body key, the unrounded boxed `amount` in `fundWithBank`, and the exact, case-sensitive `"pending"` check all stay as they are. The pending check still triggers `checkFundCallbackStatus(userId, it.getReference())`, and any other status is re-emitted unchanged. One thing still needs a look: `Function.apply` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes should compile as written.

Passing the handlers to `onErrorResumeNext` depends on `SendVerificationErrorHandler`, `CheckFundErrorHandler`, `FundBankErrorHandler` and `ChargeCardErrorHandler` implementing `Function<Throwable, ObservableSource<...>>` with matching generics. If any of them implements the old type instead, it has to change too. The `CardApi` return types also need to really be `io.reactivex.Observable` for `.map` to resolve. Both need checking across the project, along with whatever still references the old `ThrowingFunction`.

A test should pin behaviour rather than names:
- A null argument raises through `checkNotNullParameter`.
- Each response is mapped via `fundWithCardNetworkModelMapper.map` or, for bank funding, wrapped as `TopupEntity(it.getData().getValue())`.
- Upstream errors come out as whatever each handler produces.
- In `chargeCard`, a "pending" entity leads to exactly one `getPaymentStatus` call with the same userId and the returned reference.
- A non-pending status, including "Pending" with a capital P, is emitted as-is with no status call.